In the open-document handling code, the locals holding the extension and description for the 0003 file filter are named tnsExt and tnsDesc. The filter they feed is the TNSP filter (tnspFilter, tnspFilterMac), so the names read as if they belonged to a different file type. Readers should be able to match each local to its filter at a glance. Behaviour must not change.

The handler looks up the "documentOpenDialog.fileFilter.0003Ext" and "0003Desc" messages and stores them in tnsExt and tnsDesc. If both are valid, it builds tnspFilterMac as a CustomFilenameFilter on Mac and tnspFilter as a CustomFileFilter elsewhere. Later, tnsExt is added to documentAppExts. The "tns" prefix doesn't match the tnsp filter fields, so it probably suggests a separate file type to anyone reading this. The same cleanup of unclear names is going on elsewhere, for example havenotSavedPanel becoming buttonPanel and options1 becoming actionOptions.

I'll rename the two locals to tnspExt and tnspDesc. That matches the existing fields, and I'd rather do that than rename the fields or the message keys, which other code may use. Every use has to change together: the validity check, both filter constructors, and the documentAppExts block. A missed use would not compile, and there is no shadowing risk. The message lookups, the conditions and the order of extensions stay exactly as they are. A test only needs to confirm the 0003 filter and its extension are still registered as before.